The contact-selection list has two problems. In single-select mode, picking a new contact can crash if the previously selected position no longer exists in the data source, for example after the list has shrunk. Separately, the "new friend" row's pending-application badge can show up on the wrong row when a recycled view holder gets the asynchronous count after it has been rebound. Both should behave correctly.

In the click handler, single-select mode clears the old choice by calling dataSource.get(lastSelectedPosition) whenever the clicked position differs and the bean is now selected. Nothing checks that lastSelectedPosition is still a valid index. If the data source has been replaced or trimmed since the last selection, that get throws. I want to add a bound check, lastSelectedPosition < dataSource.size(), to the same condition. When the index is stale, control falls into the existing else branch, which redraws the whole list. That is a reasonable fallback because there is no valid row left to clear individually. How the stale selected flag on the remaining beans gets handled probably still needs a look elsewhere.

For the "new friend" row, getFriendApplicationList is started on every bind, and onSuccess writes into the captured viewHolder. RecyclerView reuses holders, so by the time the callback runs the holder may be showing a different row, and the badge ends up there. Cancelling the request isn't available to me, so the simplest guard is to compare viewHolder.getAdapterPosition() with the captured position and return early if they differ. I'll also update the comment to mention this case. Tests should cover selecting after the list shrinks below lastSelectedPosition, and a delayed callback arriving after the holder has been rebound.